The Robolectric test for managing members of a VNPT Home group is too shallow. It clicks the manage-members button directly on the bundle screen, even if that button is scrolled out of view. It checks only the leader's number in the title. It never confirms that the group's other members are listed, that the screen's close icon sits beside its toolbar title, or that closing the screen dismisses it. Layout or navigation regressions on this screen would pass unnoticed. The test should exercise the flow the way a user does and cover those outcomes.

Right now the test opens VNPT Home and waits for "3 thành viên". It then calls performClick on btnQLThanhVien straight from the HomeBundleFragment view, whether or not that view is reachable. Next it waits for the leader number in tvTitle on QuanLyThanhVienHomeBundleFragment and goes through the add-member dialog and OTP flow, ending at the toast. A programmatic click bypasses everything a user would hit. If the button sits below the fold, is covered, or has its label changed, the test still passes. I want to scroll to it with HostSession.scrolledTo and press it through Screens.press, checking it against the tv_quan_ly_thanh_vien string, so the press depends on what is actually on screen.

The member list is the point of this screen, and nothing currently checks it. The fake server probably names members from the msisdn's last four digits, as "091" + tail + "001" and "002". I'll wait for the second entry first, since the list likely loads asynchronously after the 500 ms setup delay. Then I'll assert both entries are present, with Screens.describe(home) as the failure message so a failure dumps the screen. I'll also look the fragment's view up once and reuse it rather than calling screen(...) repeatedly.

After the add-member toast I want to pin the toolbar layout. The check is that ivClose's vertical span overlaps tvTitleToolbar's vertical span, using getLocationInWindow and the two heights: icon top is less than title bottom, and title top is less than icon bottom. An overlap test is deliberate. It tolerates different heights and centering, and fails only when the icon has dropped to another row. Comparing exact y values would be too brittle.

Finally I'll press close, idle the main looper 600 ms for the transition, and assert the fragment is no longer found in the support fragment manager. That also relies on the fragment helper returning null when the fragment is absent, which I should confirm. It needs assertNull and assertTrue imported if they aren't already. No production code changes, unless these assertions expose a real layout or dismissal bug.